The "H:mm" boot time is turned into minutes since midnight by the same inline parsing in more than one device command class. There, it is compared with the shutdown time to decide whether boot rolls to the next day. I want one shared conversion, so every device rolls the day the same way and a future fix applies everywhere.

Today ZckjDevCmd finds the colon in bootTime. It parses the hours before it and the minutes after it, multiplies the hours by 60, and checks whether the total is at most warnShutdownHour * 60 + warnShutdownMin. If it is, offTime moves forward one day, so from then on it holds the boot day. LanggoAdvCmd repeats the same expression for strOnTime against iHour and iMinute. I'll put a protected static helper in GenericDevCmd, since both classes extend it, and have each comparison call it. An instance method or a separate utility class would also work, but the base class is where shared time helpers like getPowerCurTime are already reached from. Other subclasses of GenericDevCmd probably repeat the same parsing and still need a look.

The behaviour should stay exactly the same. That includes the inclusive <=, so a boot time equal to the shutdown time still rolls to the next day. Single-digit hours such as "7:30" must still work, and bad input should keep throwing the same exceptions. A test should check that minuteOfDay gives 450 for "7:30", 0 for "0:00" and 1439 for "23:59". It should also check that the day rolls when boot equals or is earlier than shutdown, and does not roll when boot is later.